When an item is removed from or inserted into the list behind this pager adapter, the pages show the wrong content. After removing the first item, the page for the old second item still shows the first item's fragment. Each page should show the fragment that belongs to its own item, and a newly inserted item should get a fresh fragment.

Right now getItemId returns the position. The existing comment already names the bug: FragmentPagerAdapter looks up fragments it has already made by item id. So when item 0 is removed, the old item 1 takes id 0 and reuses the fragment built for the removed item. On top of that, the default getItemPosition treats existing pages as unchanged. As a result, notifyDataSetChanged probably doesn't reposition anything.

I'll derive the id from the item itself, using System.identityHashCode of list.get(position). That way a surviving item keeps its fragment wherever it moves, and a new object gets a new id. I prefer identity to the item's equals/hashCode because T is generic and two distinct items could compare equal. The trade-offs are that identity hashes can collide and that replacing an item with a copy gets a new fragment. I'll also override getItemPosition to return POSITION_NONE, so every page gets placed again by its id after a data change. A test should remove item 0, call notifyDataSetChanged, and check that page 0 now shows the old item 1's fragment. It should also check that an inserted item gets a new fragment.